Two problems with the ALN value field on specification rows. First, clearing the value on a spec whose datatype is not ALN fails with the "incorrectlySetAlnValue" error, so users cannot blank a field they should be allowed to empty. Clearing should always succeed, and the error should only appear when a real value is entered on a non-ALN spec. Second, when no matching item dialog row exists for a spec, the domain lookup crashes instead of behaving as "no domain". Lookups for different attributes on the same record should also not interfere with one another.

Right now the validation gets the datatype from the SpecificationMbo and throws MXApplicationException "incorrectlySetAlnValue" whenever it is not "ALN". Only after that does it check getMboValue().isNull(). So clearing the value on a non-ALN spec hits the exception, which is the wrong way round. Empty should be accepted no matter what the datatype is. I'll move the null check, with its debugExit, ahead of the datatype check. Non-null values on non-ALN specs still throw exactly as before. A null value now returns early and skips the domain checks further down, and that is fine because an empty value needs no domain validation.

The second problem is in the asset attribute lookup. The code reads the PMSCITEMDIALOG row with getMbo(0) and then builds a SqlFormat on it right away, calling itemDialog.getString. If no row matches, itemDialog is null and this throws. I'll put the ASSETATTRIBUTE query inside a null guard. When it is skipped, assetAttr stays at whatever it held before, probably null. The existing comment says callers already treat a null result as "no domain", so no caller should need to change, though I still want to confirm where assetAttr is declared and initialised.

The related sets are fetched under the fixed names "$PMSCITEMSPEC" and "$ASSETATTRIBUTE". Named sets are probably cached on the owning mbo, so a second lookup for a different attribute on the same crSpec could get back the first set and ignore the new where clause. I could reset the set before each use, but adding the key values to the name is simpler and keeps each attribute's set apart. The item dialog name gets the ticket spec's assetattrid added, and the asset attribute name gets the dialog's assetattrid plus orgid.

Tests should cover four things. Clearing the value on a non-ALN spec must not throw. Setting a non-null value on a non-ALN spec must still raise incorrectlySetAlnValue. A spec with no matching item dialog row should be treated as having no domain, with no exception. Two specs with different attributes under the same record should each get their own domain.